The app still sends its base requests over plain http: the version-update check, the user order-flag lookup, the delivery-city list, the opening-hours query and the fallback update manifest. Newer Android setups probably refuse cleartext traffic by default, and we want all backend traffic encrypted in transit. Every endpoint these screens call should use https, with the same paths and behaviour.

BaseDataActivity hard-codes full URLs as string literals. On create it calls OKGOToolGet for the update JSON and runs getTimesetOpen. A later method posts to getOrderFlag with the userId and fetches the push-cities JSON. When the update check does not hand bean2 to NewUpdataApkTools, the callback falls back to the output.json manifest. All of these literals start with http. Subclasses such as YSOrderParActivity, ShopParYSActivity, NewMainActivity and AccountInfoActivity repeat the same pattern through OKGOToolGet, OKGOToolPost or direct OkGo calls, including the payment calls, so they all need the same change.

Pulling a shared base URL into one constant is tempting given the repetition. But the hosts differ across files, and that refactor is a separate job. So I am changing only the scheme on each literal. I am leaving the odd double slash before app in the paths exactly as it is, because the server may route on it. One edge case: the update JSONs may themselves contain http download links, which still needs a look. The servers must also answer on https with a certificate the device accepts. A test should check that every request these activities issue uses the https scheme, and that the update and fallback-manifest flow behaves as before.